In the clustered Melnotec client context, two methods assign a value to a local variable and then return it on the very next line. Static analysis flags this as noise. The ask is for those methods to return the value directly, with no change in behaviour, so the code is cleaner and the warnings go away.

In the remote-lookup path, the code calls resolveRef with the class loader, the factory class name and temp. It stores the result in lResolve and then returns lResolve. In the stub-wrapper method, it loads the class named after c with a "_Wrapper" suffix, casts a new instance of it to StubWrapper, stores that in stubWrapper, and returns it. Neither local is logged, checked or reused, so each is only an extra name for the return value. I return the expressions directly. Everything stays inside the same try blocks, so if resolveRef or newInstance throws, the same catch handlers and debug logging still run.

I considered going further and touching the odd spacing or the use of the deprecated newInstance. I keep the scope to inlining the two locals so the change is plainly behaviour-neutral. No other code depends on these locals, since they are method-scoped. Existing tests of the lookup and of the wrapper creation should pass unchanged. At most, a test could confirm that the returned wrapper is still an instance of the "_Wrapper" class.